Our fragment members injectors hand the presenter provider to com.jess.arms.base.g.a. That name is unclear and says nothing about the field it sets. Every fragment injector should call the base fragment injector's presenter-injection entry point by a readable name, and the Javadoc should match.

Right now ClassTabFragmentMembersInjector's injectMembers throws a NullPointerException for a null instance. Otherwise it calls com.jess.arms.base.g.a(instance, provider) with its SubClassPresenter provider, and the class Javadoc names the same g.a. The call works, but a reader can't tell from g.a what it does. I'm switching to the fully qualified com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The name says it injects mPresenter on the base fragment. It also follows the usual Dagger ClassName_MembersInjector.injectField pattern that the injectors in the ui.fragment package use too.

The null check and the provider argument stay as they are. Only the target and the Javadoc change. This has to be done in every fragment injector, both the fully qualified callers and the ones that import g. Otherwise some would still depend on the old name. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature. A test should check that injecting a ClassTabFragment sets its presenter from the provider and that a null instance still throws.